The quartz lamp placement procedure works out which face of a block the player is looking at by ray-casting from the eye position. In each of its six direction checks, the result of that ray-cast sits in a local variable called `blockpos`, although it is a hit result and not a block position. Since a real `BlockPos` is passed right alongside it, readers keep mixing the two up. The local should carry a name that says what it holds. Placement behaviour must not change in any way, and sibling procedures built the same way should read the same.

The procedure decides how to orient the quartz lamp by asking which face of the targeted block the player is looking at. It does this through six nearly identical anonymous objects, one for each of DOWN, UP, NORTH, SOUTH, WEST and EAST. Each exposes a `getDirection` method that takes a `new BlockPos(x, y, z)`. Inside, it takes the entity's eye position and look vector, extends the look vector by 5 to get an end point, and clips from the eye to that point against block outlines, ignoring fluids. It then returns the face of the hit.

Nothing is wrong with the logic. What bothers me is the naming. The clip result is typed `BlockHitResult` but stored in a local called `blockpos`, and the method that holds it receives an actual `BlockPos`. Anyone reading the body, or searching the code for where a block position is used, lands on a variable that isn't one. Several of the method names are also unclear (`m_45547_`, `m_82434_` and others), so the local names carry most of the meaning here, and the wrong one actively misleads.

My fix is to rename the local to `hitResult` in all six copies and leave everything else untouched: the same ClipContext arguments, the same reach of 5, the same `m_82434_` call on the result, and the same comparisons against each Direction constant. I considered folding the six copies into one shared helper that computes the direction once. That would also remove the repeated ray-cast. But it changes structure and evaluation order, and it is a much larger edit than the confusion calls for. Because these procedures are laid out identically across the project, it would also pull the other files away from a common shape. A pure rename keeps the risk close to zero and keeps each copy readable on its own terms.

Because the variable is declared and used only inside each anonymous method body, renaming it cannot affect callers. The one thing I need to check is that `hitResult` does not collide with anything already in scope there, such as a parameter, a field of the anonymous class, or a captured local from the enclosing method. A collision would either fail to compile or, worse, shadow something. From the bodies I'm touching, the only locals are `vec3`, `vec31` and `vec32`, so the new name should be free, but I'll let the compiler confirm it. I also have to catch every one of the six occurrences. Leaving one as `blockpos` would defeat the point of making them consistent.

Other procedures in the project probably contain the same ray-cast block with the same misleading name, so I'll look for them and apply the same rename so the pattern reads the same everywhere. I'll search for `BlockHitResult blockpos` rather than trusting memory, and skip any occurrence where `blockpos` really is a block position.

A test doesn't need to exercise the rename itself. It should pin down that placement still works as before: looking at the bottom, top and each side face of a block should still select the matching branch and orient the lamp as it did. A quick check in game on each of the six faces, plus a clean compile of every touched file, is enough to confirm nothing shifted.